A widget place today can only say whether adding a widget needs confirmation and be told of widgets added to it. It has no record of where it sits: which registry, user, item type or tree node, nor which children it currently holds. Places that live in the home tree need to receive their new child lists, keep them in a chosen order when one is given, and expose the first child as the model they display.

Right now WidgetCallback is an abstract class with only abstract hooks such as needsConfirm. Every subclass would have to carry its own context and child bookkeeping. I want the base class to hold the registry, dependencies, itemType, userIndex, the owning TreeNode (null for places outside the tree), an optional comparator, the current children and a model. I keep a no-argument constructor so existing subclasses still compile. I also add a full constructor that takes a Comparator<*> and casts it once to Comparator<Any?>, which keeps callers free of generics noise. These fields should probably be mutable and nullable, because the no-arg path leaves them unset.

The child update goes into an open applyChildLists that receives the raw and the complete old and new lists plus an animation flag. The base implementation only uses the full new list: it sorts with the comparator if there is one, otherwise it keeps the given order, and then takes firstOrNull as the model. An empty list therefore leaves model null. Subclasses that want to diff or animate can override it. Tests should check three things: that ordering follows the comparator, that order is unchanged without one, and that model becomes null for an empty list. Callers that build these places should be checked so they pass the new constructor arguments.